The metrica senders Koin module only registers thirteen of the senders. About thirty others, such as the Mindbox event senders, the coupon, balance, search and registration senders and the AppMetrica ones, each already have a Koin definition object, but nothing registers those objects. Any screen that asks Koin for one of these senders fails at resolution time. All of them should be resolvable from the same module, still as factories, with nothing created at start. The definition objects should also stay inside this Gradle module and not leak into the public API.

Today `metricaSendersModule` is built with `module(false)`. The doc comment says nothing is created at start. The module declares thirteen factories, each given as a function reference such as `AffirmationSenderFactory::invoke` or `LoginSenderFactory::invoke`. The package also holds definition objects like `ReauthorizationErrorAppMetricaSenderFactory`, which implements `(Scope, ParametersHolder) -> ReauthorizationErrorAppMetricaSender` directly. No definition in this module uses any of those objects. That is why those sender types cannot be injected. Nothing is broken inside the objects; the registrations are simply missing.

The fix is to add one `factory` per definition object: `AuthorizationMindboxEventsSenderFactory`, `BalanceSenderFactory`, `CouponSenderFactory` and so on, through `UpdateAppAppMetricaSenderFactory`. These objects already have the function type Koin expects, so I can pass the object itself rather than wrapping it in a lambda or pointing at `::invoke`. I believe Koin's `factory` takes an optional qualifier before the definition. Naming the argument `definition =` makes it clear the object is not being read as a qualifier. I'll switch the existing thirteen references to the same named form so the whole module reads one way. Each new registration stays a `factory`, not a `single`. That keeps the current behaviour of a fresh sender per request. It also fits objects like the reauthorization one, which builds a new `AppMetricaAnalyticsActions` on every call.

I also want to narrow visibility. `ReauthorizationErrorAppMetricaSenderFactory` becomes `internal`, and probably the other definition objects should too, which still needs checking file by file. Only the module uses them, and `metricaSendersModule` stays public with type `Module`, so the internal objects don't show up in its signature. Before doing that I need to confirm no other Gradle module refers to these objects by name.

Edge cases: these definitions ignore the `ParametersHolder`, so callers that pass injection parameters get no effect. Registering them doesn't change that. Each object also resolves its own dependencies from the scope. For example, the reauthorization sender fails if `GamblerIdUsecase` is missing, so the app graph must provide those dependencies wherever the senders are requested. I should also check there is no duplicate binding: if any of these sender types is already declared in another module, Koin would report an override. A test should load this module together with the modules that supply the dependencies and verify it, through Koin's module check or by resolving each sender type. That pins down that all forty-one types resolve and that two `get` calls return different instances.